The saved Bluetooth device list gets out of step with what is actually stored. When saving a new device fails, it still shows up in the list, and when deleting a stored record fails, the device vanishes from the list anyway. The list should only change when the stored records really change. Loading should also release the record enumeration it opens.

In the add path, the new device is probably already appended to the in-memory list before the store is touched. Every failure exit returns false but leaves that entry in place: the store failing to open, BtDevice.serialize returning null, and the fall-through after an exception. So the UI shows a device that was never persisted, and ids ends up shorter than the list. I'll undo the append with super.removeAt(this.size() - 1) on each of those exits. That is correct only if nothing else can append in between, which holds because the append happens in the same method.

removeAt has the reverse problem. It calls super.removeAt first, then drops the id, and only then calls deleteRecord. If the delete throws, the item is already gone from the list and ids while the record is still stored. I'll check the index with isValidIndex, call deleteRecord, and only after it succeeds remove the id and call super.removeAt. That way a failure leaves everything unchanged. When loading, I'll call destroy() on the enumeration once iteration finishes. A test should make the open, serialize or delete step fail and check that size() and ids stay unchanged.